The reader's search suggestion observer still uses the old search binding type and the old keyword field, so it no longer matches the search screen, which now uses `ActivitySearchBinding` with an `etSearch` box. The project does not build cleanly, and suggestions are not shown as the user types. The observer should work with the current screen so that suggestions for the typed keyword appear again, and stay hidden when the box has been cleared.

`SearchSuggestObserver` takes a `SearchActivityBinding`. On a result it reads `edtKeyword` inside `with(activity)`, both to set the adapter's `mKeyword` and to decide whether the suggestion frame stays hidden. The activity is now built on `ActivitySearchBinding`, with `etSearch` as the search field. It also now exposes `mSuggestList` and `suggestAdapter` publicly, which the observer depends on. So the constructor type and both keyword reads have to move to the new names. I am keeping the rest of the flow: the list is cleared and refilled, the adapter is notified, and when the text is empty the frame is hidden and `searchTop` is shown.

`result.suggestion_name` on `SearchLenovoResultEntity` is probably nullable now, and `addAll` needs a non-null collection. I am asserting it with `!!` instead of falling back to an empty list, so that a malformed response fails loudly rather than quietly showing no suggestions. I should still check that the backend always sends the field. Whoever constructs the observer has to pass the new binding type. The test should pin down three things: typing a keyword fills `mSuggestList` and shows the suggestion frame, the adapter's `mKeyword` matches the text, and clearing the box before the response arrives leaves the frame hidden with `searchTop` visible.